The find-password click listener, along with its siblings for find-ID and sign-up phone auth, reaches every view through a cast on the fragment's binding, such as `((FindPasswordBinding) fragment.binding).etPhoneNumber`. The fragments are already typed by their binding class, so the casts are noise. They make each line long, add an otherwise unused databinding import, and hide the real logic of reading the phone number and user ID, stopping the timer and confirming the code. The casts should go so the binding is used directly. Behaviour must stay exactly the same.

Right now FindPasswordClickListener casts `fragment.binding` to FindPasswordBinding each time it reads `etPhoneNumber`, `etUserId` or `etAuthNumber`, or shows `progress.progressBar`. It does this in the retry branch (mode 0) and in the next-button branch. FindIdFragment is declared as `BaseFragment<FragmentFindIdBinding>`, and FindPasswordFragment is probably set up the same way, so `binding` already has the concrete type. If so, the cast only restates it. I still need to confirm that FindPasswordFragment takes FindPasswordBinding as its type argument and that BaseFragment declares `binding` with the generic type rather than as a raw ViewDataBinding. If either is not true, dropping the cast won't compile.

The fix is to reference `fragment.binding` and `fragment2.binding` directly and remove the FindPasswordBinding import, which becomes unused. I could instead keep one local typed variable per branch. But that still leaves a cast, or a redundant local, when the generic already gives the type. FindIdClickListener, SignUpPhoneAuthClickListener and FindIdFragment's own `initView`/`initListeners` have the same casts, so I'll clean them up together for consistency. There are probably more sites in other fragments and callbacks, such as FindPwdCallback, and a project-wide search for the cast pattern is worthwhile.

Nothing should change at runtime. The phone number still has its hyphens stripped. The retry path still calls `stopTimer` before re-requesting. The confirm path still shows the progress bar and then calls `requestConfirmAuthNumber("find_pwd", ...)` with the digits-only number. Compiling is the main check. A light test could simulate the next-button click in the non-idle state and assert that the confirm request goes out with the stripped phone number and the typed code, and that the progress bar becomes visible.